The public color helpers in ColorUtils4 (blendColors, blendRgb, withAlpha and blendOverlay) take parameters named i, i2 and f. A caller has no way to tell from the signature which color is the start and which is the end, or whether a float is a blend fraction or an alpha. The comments describing them even refer to "f". Please give these parameters names that say what they mean, so the helpers are readable at the call site and in the IDE. Behavior must stay exactly as it is, including the rounding, the truncation and the NaN handling.

The four helpers work, but their parameter names hide their meaning. blendColors interpolates alpha between two colors. It then interpolates each channel premultiplied by its own alpha and divides by the blended alpha. blendRgb is a plain per-channel lerp that ends in an opaque rgb. withAlpha scales a 0–1 float by 255 and truncates it before handing off to ColorUtils5.withAlpha. blendOverlay forces the overlay opaque by ORing it with -16777216 and folds the overlay's own alpha into the fraction. In every case the first int is the base or start color, the second is the end or overlay color, and the float is a fraction, except in withAlpha, where it is an alpha.

So I'll rename the parameters to startColor, endColor and fraction for the two blend functions. In withAlpha they become color and alpha, and in blendOverlay they become baseColor, overlayColor and fraction. The existing comment in blendOverlay mentions "f = 1", so it has to say "fraction = 1" or it goes stale. The locals alpha, alpha2 and lerp in blendColors are already understandable, so I'll leave them alone. Renaming them would widen the change without helping anyone. I'm not restructuring the long one-line return expressions into named per-channel locals either. That would make review harder, and it could be mistaken for a behavior change. This pass is purely about names. The same kind of renaming is happening in neighbouring classes, so this fits the same effort.

Java parameter names are not part of the binary signature, and none of these methods are overloaded, so callers need no changes. withAlpha's new parameter named alpha sits next to ColorUtils5.withAlpha's int alpha. That is fine, because the float is converted explicitly before the call. getLightness(int i) below has the same problem. I may leave it for now, since only the blend and alpha helpers are in scope here.

No logic moves, so existing tests should keep passing unchanged. If anything is added, it should pin down the documented edge cases. blendColors with two fully transparent colors should give channels of 0 through the NaN-to-round path. withAlpha(color, 0.5f) should give alpha 127, and 1.0f should give 255. blendOverlay with overlay alpha 128 and fraction 1 should land about halfway.